The scheme-detail listener for the additional SWP form is written against interfaces and helpers with unclear names: a callback type whose only method is `c`, string helpers such as `h0`, `Z` and `E0`, and fragment accessors `j0` and `i0`. This makes the code hard to read, review and keep in step with the Volley, Kotlin and Fragment APIs it actually relies on. I want this listener, and the sibling callbacks that follow the same pattern, to use the standard, readable library names. Behaviour must stay exactly the same: the allowed-type check, the frequency filtering, the error dialog and the selection summary.

The listener has two jobs today. As the response callback for the scheme-detail request, its `c(String)` parses the reply. It checks whether `fragment.transactionType` appears in the serialized `allowedInvestmentTypes` array using `ee.p_2.h0(..., false)`. If it does, it fills in the scheme name and builds frequency labels, skipping codes that `ee.l_2.Z(code, "tw"/"tm", true)` matches. If it does not, it shows the purchase-not-allowed dialog with strings from `fragment.j0(...)`. As the selection-changed listener, it concatenates each selected label with a trailing comma, picks a header text (from `fragment.i0().getString(R.string.select)`, "All Selected", or "N Selected"), and stores `ee.r_2.E0(str)` into `fragment.weeklyDates`.

Nothing here is functionally broken. The problem is that the Volley, Kotlin string and Fragment dependencies go through names that say nothing. The class implements `f3.q_2.b_2<String>`, and its entry point is a method called `c`. What these stand for is clear from how they are used: a Volley `Response.Listener<String>` with `onResponse`, Kotlin's `StringsKt.contains` with ignoreCase false, `StringsKt.equals` with ignoreCase true, and the Fragment's `getString` and `getResources()`. `E0` strips the single trailing comma, so it corresponds to `StringsKt.dropLast(str, 1)`.

I am choosing to point straight at the real library types rather than add local wrapper interfaces or helper methods with better names. Wrappers would just add another layer of indirection. The other callbacks being converted alongside this one already follow the direct approach: `StpDetailsCallback`, the multi-interface `CallbackRouter`, and the SIP `ErrorHandler` move to `Response.Listener`, `Response.ErrorListener`, `StringsKt.contains`/`equals`, `getString` and `isAdded()`. Keeping this listener consistent with them matters more than any local convenience. The class must implement the actual Volley `Response.Listener<String>` so that the request code can pass it where Volley expects a listener. I still need to check the request site that constructs this listener to make sure it now compiles against the Volley type.

I want to preserve a few semantics exactly. The allowed-type check stays a substring test on the array's JSON text, not an element-by-element match. That quirk should be kept as-is. A type that is a substring of another allowed type will still pass, but changing that is outside this task. The "tw"/"tm" comparison has to stay case-insensitive, so the `true` flag goes on `equals`. For the summary, `dropLast(str, 1)` must behave like the old helper. When nothing is selected, `str` is empty, and `dropLast` on an empty string returns an empty string rather than throwing. I should confirm that `E0` behaved the same way in that case. `requireNonNull(countText)` and the rest of the control flow stay untouched. The comments that name the old helpers also need updating so they point at the real calls.

Beyond this file, any remaining classes that implement the same callback type or call `j0`, `i0`, `n0` or the unclear string helpers need the same treatment. Those conversions are happening across the project. I should search for leftover references so that nothing still depends on the old names once they stop being used.

A test should pin down the observable behaviour. An `allowedInvestmentTypes` array containing the transaction type should lead to the scheme name being set and a frequency list that omits "tw", "TW", "tm" and similar. A reply without the type should trigger the not-allowed dialog. Selecting "a" and "b" should give `weeklyDates` equal to "a,b" and header "2 Selected". Selecting everything should give "All Selected". Selecting nothing should give the select prompt and an empty `weeklyDates`.